The place-an-order test only checks that the coupon's validity text has a date-like shape, "有效期：" followed by two ten-character runs of digits and slashes. A wrong date, such as the wrong field or a swapped start and end, would still pass. The test should pin the exact text: the coupon's creation and end dates from the backend record, formatted as yyyy/MM/dd.

Right now PlaceAnOrderActivityTest opens the coupon picker and waits for one row. It checks the limit-price label exactly, but it checks tvTime only against the pattern "有效期：[\d/]{10}-[\d/]{10}". That pattern accepts any two slash-separated dates, so the test never ties the screen to the data. I want the expected string built from the same record the screen shows. I read coupon 1 from server.table("coupons"), format its createTime and endTime with TimeUtils.millis2String using "yyyy/MM/dd", and compare the full text with assertEquals.

I use the millis values stored in the stub rather than hardcoding dates, so the test does not break if the fixture data changes. The start date comes from createTime, which is probably what the adapter shows; I should confirm that against the coupon adapter. Because the formatter uses the default time zone, the app and the test should agree under Robolectric. I need to import TimeUtils. The click and confirm steps stay the same.